Callers cannot reach InterceptValidator the way the rest of the codebase reaches singletons, through an `INSTANCE` field, and checking a URL should not need an instance at all. Its URL check also runs its failure handling through awkward Result wrapping that hides the plain behaviour. The check should be callable directly, should still log the failure and return false, and the class should expose the usual `INSTANCE` alias.

Today `isValidUrl` is an instance method on InterceptValidator. It lower-cases a non-null input with the default locale and then asks `DeviceInfo2.INSTANCE.isHttpUrl`. Any Throwable is wrapped into a kotlin Result, the error is pulled back out with `exceptionOrNull_impl`, and only then logged through SDKLog under "isValid" before returning false. Both branches return false, and the error is always non-null, so the wrapping adds nothing. I'll catch the Throwable directly, log the same "onFailure: " message, and return false. After that kotlin.Result and ResultKt are no longer used, so those imports go. The method touches no instance state, so making it static costs nothing. Existing `instance.isValidUrl(...)` calls still compile in Java, though the compiler probably warns about them.

Alongside this I'm adding a public `INSTANCE` field that aliases `instance`, the same way SessionCookies gets one. Code written against the `INSTANCE` convention then resolves, and the old name keeps working. I'll keep `instance` rather than rename it, because other callers probably still use it. Tests should check that a null input and a non-HTTP string behave as they do now, that upper-case HTTP URLs still pass after the lower-casing, that an exception from `isHttpUrl` is logged and yields false, and that `INSTANCE` and `instance` are the same object.